The comparator that orders the multi-video info map takes raw Objects and casts them to LiveInfo. The same area also has needless temporaries and loop aliases. The code should be type-checked and easier to read, with the ordering and results unchanged.

In VideoDebugInfoManagerImpl, mMultiVideoInfoMap is a TreeMap keyed by LiveInfo. Its anonymous Comparator is raw, so compare gets two Objects and casts each to LiveInfo before comparing by getBuzInfo().seat and then by uid. That means unchecked warnings, and a wrong key type would only fail when it is cast. Typing it as Comparator<LiveInfo> lets compare take LiveInfo directly and drops the casts. The logic stays the same: equal seats fall back to Long.compare on uid. I keep the anonymous class instead of using a lambda or Comparator.comparing chain. This stays a minimal, behaviour-neutral cleanup, and I have not checked what language level the project targets.

The same pass covers related files. UidVideoId and MicNoVideoId each store the result of super.getLiveInfosToAdd in a local only to return it. MicNoVideoId's loop also aliases type to removeLiveInfo. I inline these. Nothing changes behaviour, so existing ordering and filtering tests should still pass as they are. If there is no test for the map ordering, one should pin down that entries sort by seat and then by uid.